The wellness support list does not reliably turn the support section into screen rows. Today the section flow passes through an unclear mapping step, so nobody can tell how sections are ordered, how articles are styled or where the feedback entry goes. The wanted behaviour: sections appear in the same sort order as For You. Each article takes its colour style from its position within its own section, cycling through the styles, with OSU blue when there are none. Each article gets its matching symbol. A send-feedback row comes last. No sections means an empty list. A refresh should report a plain success.

Right now `supportSections` wraps `feature.observeSection(WELLNESS_SUPPORT)` in `ScreenRouteFlow(20, …, this)` before `stateIn` with an empty list. What that wrapper does with the sections is unclear from its name and numeric argument. `doFetch` runs the section fetch on `Dispatchers.Default` and returns `ArticleLoadResult(null)`. I want the row building to be readable in this class, and the fetch to return the success type the rest of the code works with.

My plan is a plain `.map` on the observed flow. It calls a private row builder inside `withContext(Dispatchers.Default)`, because matching symbols and sorting should stay off the main thread. The result still goes into `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())`. The builder sorts sections with `ForYouSortComparator(16)`, which I reuse instead of writing a new order so that the support list matches For You. The comparator needs a cast to `Comparator<SectionWithArticles>`, and I should check that cast holds.

For each section's `sortedArticles`, the index starts again at zero, so styling restarts in every section. The row type is `rowStyles[i % rowStyles.size].second`, with `AbstractRowType.OSU_BLUE` when `rowStyles` is empty, which avoids a modulo by zero. The symbol drawable is the first entry in `symbols` whose `symbolString` equals `ohioStateImage`, falling back to `symbolImage` when `ohioStateImage` is null. It is null if nothing matches. Each row is a `StableIdItem` keyed on the article identifier. After all sections, a feedback row with `R.string.send_feedback` is appended. An empty section list returns early, so an empty screen shows no lone feedback row and matches the initial empty state.

`doFetch` changes its return type to `Any?` and returns `Success(null)`. I need to confirm that the callers of `doFetch` in the base view model accept that. Two other details still need checking: `rowStyles` and `symbols` must be set before the first emission, and the article's `symbolDrawable` must be writable.

Tests should cover these points. Empty input gives an empty list with no feedback row. Sections come out in comparator order. Style indices cycle and reset per section. An empty style list falls back to OSU blue. `ohioStateImage` wins over `symbolImage` when both exist. The feedback row is always last. `doFetch` returns a `Success` with a null payload after the fetch runs.